Snackbar timeouts are off by one. Snackbars meant to be short stay up as long as long ones, and long snackbars are never dismissed by the timer. The duration arrives as a code in which short is 1, long is 2 and indefinite is 3. The timeout logic expects 0, 1 and 2. Short snackbars should wait 4000 ms, long ones 10000 ms, and indefinite ones should never be dismissed by the timer, matching the documented categories. While in the area, the chat send path should clean multiline text the same way as the rest of the code.

In `awaitCacheTimeout`, I read `u.source.code` into `b` and pass it straight on as `w`, the category the timeout is chosen from. `l` starts at `Long.MAX_VALUE`, and the comment maps category 0 to 4000 ms, 1 to 10000 ms and 2 to `Long.MAX_VALUE`. The existing comment says the code is 0 short, 1 long, 2 indefinite, but the enum behind it is stored unboxed as ordinal plus one. A short snackbar therefore arrives as 1 and gets 10000 ms. A long one arrives as 2 and is never dismissed. An indefinite one arrives as 3, which probably matches no category and keeps the initial `Long.MAX_VALUE`. So indefinite behaves correctly only by accident.

The fix is to turn the code back into a zero-based ordinal before branching, with `w = EnumHelper.ordinal(b)`. I prefer that to rewriting the category constants as 1, 2 and 3. The rest of the function and its comment are written in terms of ordinals, and one conversion at the point of reading keeps the 0/1/2 branching meaningful. I still need to confirm that `EnumHelper.ordinal` subtracts one for this encoding and does not throw on the values that reach this path. I also want to check whether a null `CacheKey` or an unexpected code can get through. The `u != null` guard stays as it is. The comment on `b` should describe the real encoding so the next reader does not repeat the mistake.

In `sendChatMessage`, I want the text cleaned through the `cleanMultiline()` extension on the string rather than `AdminChatScreens.sanitizeMultilineText`. That keeps one cleaning routine in use across the code base. I need to make sure the extension exists and behaves the same way, especially on whitespace-only input. The `isBlankText()` check and its "Сообщение не может быть пустым." message still depend on that result. The remaining edits in this class are comments on the parser, the chat-state check and `NoValueException`, and they change no behaviour.

A test should feed `awaitCacheTimeout` each of the three codes, 1, 2 and 3. It should assert waits of 4000 ms and 10000 ms for the first two, and that the third is never dismissed by the timer. Another test should confirm that a blank or whitespace-only chat message is still rejected before any request is sent.